In VastAdCreativeControllers, the build parameter typed AdFeatureConfig is named videoConfig, but it carries general ad feature settings, not only video ones. The name misleads readers and callers. Rename it to match its type and purpose, with no change in behaviour.

The controller-building method takes an AdFeatureConfig under the name videoConfig. It passes that object unchanged to LinearControllerImpl, CompanionControllerImpl and EndScreenControllerImpl. Companion and end-screen controllers are not video, so the name no longer fits. The fullscreen controller builds it from parameters.featureConfig(). Calling it featureConfig matches both the type and its source. I am renaming only the parameter and its three uses. I am not renaming the type or the constructor parameters of the three controllers, because those probably have their own names and should be checked separately.

Callers pass this argument by name, so VastFullscreenAdControllerImpl has to switch from videoConfig = to featureConfig =. I should search for any other named call sites, including tests, or the build breaks. Behaviour stays the same, so no new test is needed. The existing tests that build controllers only need to compile and pass as before.